Several fields and locals in the note screen have names that say nothing true about what they hold. The progress dialog instance is called `sharedPreferenceHelper`, and the info button is held in a local named `httpHandler`. Readers get misled, so these should be renamed to describe their contents, with behaviour left unchanged.

In `NoteActivity`, the field holding `ProgressDialogFragment.newInstance()` is named `sharedPreferenceHelper`, although it has nothing to do with preferences. The local that takes `btnInfo.value` for the tooltip setup is called `httpHandler`, though it is just the info button. I'll rename them to `progressDialog` and `infoButton`. Both the API 26+ `setTooltipText` branch and the `TooltipCompat` fallback need the new local name. Nothing else in the method's logic moves.

The field is public, so every user of it has to follow the rename. `NoteProgressObserver` reads `reference.sharedPreferenceHelper` through an alias it calls `cx`, and it also keeps a redundant `reference` local and a `flag` copy of `p1`. I'll point it at `progressDialog` and drop those aliases. I'll apply the same naming to `ImageTabFragment`'s `stateHolder` so both screens read alike. The "ProgressDialogFragment" tag used for show and find must stay identical. Other references to the old field name probably exist and still need a search. Existing tests should still show the dialog on true and dismiss it on false.